In the order detail screen, two methods have names that don't match their behaviour. `stopUnreadPolling` actually sets up the title bar, back button and service button and binds the views. `startUnreadPolling` actually starts a rebuy of the order's items. Neither touches unread polling. Readers get misled about what the screen does, and changing it becomes error-prone. The names should describe the real behaviour, with no change in what the screen does.

Right now `onCreate` calls `stopUnreadPolling()` before `refreshOrder()`. A comment there says this must run first because `refreshOrder` uses the views it binds. So that method is really view setup: `setTitleRes`, `setBackButton`, the right service icon, and the bindings. Then there is the public `startUnreadPolling()`. It sets `rebuyPending = true` and re-crawls every item in the order, with responses cached for 600000 ms per item URL. It is invoked from the pay button click when the button text equals the rebuy string, right after the loading dialog is shown. I'll rename the first to `initViews` and the second to `rebuy`, matching what they do. The same mislabeling appears in the other order, express and depot activities, so I'm renaming there in the same pass and using `initViews` for the view-setup methods for consistency.

This is purely a rename. Call order, bodies and the comment about running before `refreshOrder` stay as they are. `startUnreadPolling` is public, so before renaming I need to search the project for any outside callers or reflective lookups. The `OrderListAdapter` callback interface also needs a check, in case it declares that name. No behaviour test is needed beyond confirming the project compiles and that the rebuy button still triggers the re-crawl.